Tapping the audio button in a management content row plays badly. The UI blocks while the audio source loads, and a second row cannot play at all once another row has started, because the rows share one player. When a track finishes or fails, the button still shows the playing icon and the row's state still says "playing". Rows should start their own audio without freezing the screen. The icon should go back to its idle look when playback ends, errors, or cannot start, and the next tap should behave sensibly in each case.

Right now the first tap on iv_music, when musicshow is 0, sets the playing icon, calls setDataSource on mcPlayer, then calls prepare() and start() and sets musicshow to 1. prepare() is synchronous, so a network URL stalls the UI thread until the audio is ready. The page's rows share mcPlayer, so if another row has already set a source, the player is not in its idle state and setDataSource fails. Nothing listens for completion or errors, so the icon and musicshow stay at "playing" after the track ends. An IOException is only printed, and the icon is left showing playback.

On the first tap I will call mcPlayer.reset() so the shared player returns to idle and accepts this row's source. After resetting I also attach this row's listeners, replacing whatever a previous row installed. Then I set the data source and call prepareAsync(). Playback moves into onPrepared, which calls start() and sets musicshow to 1. I keep the existing state machine rather than giving each row its own player, since sharing one player is probably deliberate so that only one track plays at a time.

onCompletion sets the idle icon and musicshow to 2, so the next tap goes through the existing resume branch. I expect that start() there replays from the beginning, but that needs a check. onError resets the player, restores the icon, sets musicshow to 0 so the next tap reloads, and returns true to suppress the default completion callback. The IOException catch also restores the icon. musicshow stays 0 there, so a retry reloads the source. One edge case remains: while preparation is pending, musicshow is still 0, so a fast second tap resets and restarts the load. Tests should cover these cases: the UI does not block on tap, two rows played one after the other both succeed, the icon and state after completion and after an error, and a second tap before the audio is ready.